The data beans in com.milara.bmfclubapp.data.bean mark their JSON keys with an annotation imported from h2.c_2. The name says nothing about what it does, and it is unclear whether the JSON deserializer honours it. MVipWelfareInfoBean and its sibling beans should state their key mapping with Gson's standard field-naming annotation. Then snake_case keys such as welfare_id or music_vip_ids reliably fill the camelCase fields, and anyone reading the beans can see how the mapping works. Field names, types and behaviour should stay as they are.

Today every field in MVipWelfareInfoBean carries @c_2 with a snake_case key, such as "welfare_id", "exch_points", "music_vip_ids" or "user_exch_count", and the import is h2.c_2. It is unclear what that type is, and it probably isn't what the Gson instance looks for when it maps keys. If it isn't, fields whose key differs from the Java name, like welfareId or totalExchCount, would stay at their defaults after parsing. Even if it works, the odd name hides intent. The same pattern appears in MVipGiftBean, MVipExchBean, MVipRightsInfoBean, MovieInfoBean, ActivityTicketBean and NewsBean, so the fix has to be applied across the package, not in one file.

I am swapping the import for com.google.gson.annotations.SerializedName and renaming each @c_2 to @SerializedName, keeping every key string exactly as written. I won't rename the fields to match the keys or add a naming policy to the Gson builder. Either of those would touch more code, and a policy would still need per-field overrides wherever a key and its field name diverge. Types, getters, setters and the doc comments stay as they are. That includes the note that musicVipIds is stored by reference and the note that userExchCount is kept apart from totalExchCount.

Afterwards I still need to check whether anything else imports h2.c_2, and whether Gson is a real dependency. If no bean uses c_2 any more, that type can probably go. Parcelable beans such as NewsBean and MovieInfoBean are unaffected, because the annotation only matters at JSON parse time. A test should deserialize a sample welfare JSON into MVipWelfareInfoBean and assert that each field is populated, including the list music_vip_ids, the long times and user_exch_count. It should also assert that a missing music_vip_ids leaves the list null.